Logging calls throughout the app still pass an explicit empty array, new Object[0], as the format arguments even when the message has no placeholders. The fragment that shows album art in its header has several of these, and the download queue, the backup screens and the intent/authentication manager are full of the same pattern. It adds noise to every log line, hides the real message, and makes new code copy the habit. The calls should read as a plain tag plus message, and what gets logged should stay exactly the same.

In the album art header fragment, each debug call hands mLog a tag, a fixed message and new Object[0]: in the download callback's onDownloaded and onFailed, when albumArtPath is empty, after the cache validator's validateType call, and in onValidated. None of these messages has a format placeholder, so the empty array does nothing except clutter the call and allocate an object each time. The logger's debug method probably takes varargs after the message, which means dropping the trailing argument compiles to the same call with an empty array. Before relying on that, I need to confirm that the signature really is varargs and not a fixed Object[] parameter, or the shorter calls won't compile.

The same pattern appears in DownloadQueue's debug calls, in the backup screen fragment and activity, and in IntentActivityManagerImpl's verboseFormat calls, so I am cleaning them all up together rather than leaving the style mixed. I could add a separate two-argument overload, but if the method is already varargs that is unnecessary and could make some calls ambiguous, so I will simply drop the argument at each call site. Where a call wraps onto two lines only because of the array, as in DownloadQueue's duplicate-check messages, it fits on one line afterwards.

The risk is small but real. A message that does contain a placeholder, or a literal percent sign, must keep formatting the same way once the array is gone. With varargs, an omitted argument still arrives as an empty array, so the output should not change, but I should check how the logger treats a message when there are zero arguments. There is no behavior to test here beyond that. The build has to compile, and a quick logging check should show the same tags and message text as before, for example "albumArtPath is null" and "onContainsLocalCache.called".